The coroutine helper that loads an interstitial no longer fits the reorganized ad library. The config now names the ad network setting differently, the holder and state types live in another package, the MAX interstitial helpers have been replaced, and the holder's fields have new names. As a result this helper no longer compiles. InterstitialAdManager calls it as an extension on Context and reads the MAX ad from the holder, so the helper must build again and fill the holder the way callers now expect.

Right now loadInterstitialCoroutine imports AdHolder and AdState from admodel and picks the network with AdManager.getInstance().config.network. On network 1 it gets MediationManager and wraps the load in a MediationInterstitialListener. It then stores the result through adHolder.ad and adHolder.state. The rest of the library has moved on. AdManager's config exposes mediationProvider. The model types are in ads.model. The MAX listener is ads3.InterstitialAdListener, which takes an AdOwner and now an AdCallback. AdHolder's fields are maxInterstitialAd and adState, and InterstitialAdManager reads adHolder.maxInterstitialAd when it shows an ad. So the helper is out of step on every reference.

I could add typealiases or keep the old packages around as shims, but the sibling classes have already moved to the new names. Keeping two vocabularies would only hide the move. Instead I'll point this file at the same names they use. I'll branch on mediationProvider, use AdOwner.getInstance() in place of the manager, and build InterstitialAdListener with the InterstitialLoadListener. I still need to confirm that InterstitialLoadListener satisfies AdCallback, since that is now the listener's parameter type. The control flow itself stays the same: the 0 branch goes through RewardedAdManager.loadAd, and the 1 branch casts this to Activity, checks the stored counter, and only calls loadAd when the instance isn't ready.

A test should pin two things. With mediationProvider 1, the returned holder must carry maxInterstitialAd and adState AD_LOADED, because InterstitialAdManager depends on those fields. With provider 0, loading must route through RewardedAdManager. Calling the helper from a non-Activity Context with provider 1 still throws ClassCastException, as the existing comment says, so callers need an Activity.